In AppUtils, the test screen's composable calls its effect and produced-state helpers through opaque names (re0.c, gf0.O returning r12). This makes the code hard to read and maintain. These calls should read as the standard Compose APIs they are, with behaviour unchanged.

Today the test screen remembers a StatusCallback and hands it to re0.c with a null key, composer and flags 6. It then reads the TestState. For a TestFinishedState it remembers a StreakLoader and passes it to gf0.O with a null initial value, which yields an r12 whose value is cast to Counts. These are the disposable-effect and produce-state calls, but nothing in the names says so. Elsewhere, the pin screen is already moving from li2.b and md.h0 to BackHandler and setOf. I want the same here: EffectsKt.DisposableEffect and SnapshotStateKt.produceState. The state2 variable should then be typed as androidx.compose.runtime.State rather than r12.

I keep the null key, the remembered objects, the xd0 and be0 casts and the flag 6 for the effect as they are. produceState takes an explicit flag argument of 0, where gf0.O had none. I still need to check that this keeps the same argument order and defaults as the old call. The r12 reference also needs checking, to make sure its getValue matches State's, so the cast to Counts still holds.

A test should confirm three things. The status callback is registered and disposed once per composition with the null key. A finished test still shows the streak counts loaded by StreakLoader. Before the load completes, the streak value is null.